When a message is sent with the disconnect option, the client disconnects as soon as the first node confirms delivery. With several connected nodes, that cuts the others off mid-send. If there are no nodes, or the client has already dropped, it never disconnects at all and is left hanging. The client should disconnect exactly once, only after every node's send has finished.

Right now, once the node lookup returns and the client is still connected, I loop over nodes.getNodes() and call Wearable.MessageApi.sendMessage for each node. Every result callback logs and then calls client.disconnect() whenever shouldDisconnect is set. So the first callback to come back tears down the connection while the other sends may still be pending. If the node list is empty, no callback runs, so nothing disconnects. The same happens when the recheck finds the client null or disconnected.

I'll take the node list once and keep a shared AtomicInteger set to its size. Each callback decrements it, and only the one that reaches zero disconnects. An atomic counter suits this because the callbacks are asynchronous. An empty list disconnects right away. The else branch disconnects when the client is non-null but no longer connected, guarding against null. Tests should check that with three nodes, disconnect runs only after the third result. They should also check that zero nodes still triggers one disconnect, and that shouldDisconnect false never disconnects.